The current text-size setting is read from TextSizeManager under several different field names across the app (currentSize, currentTextSize, charSize, currentType, textSize). Screens can disagree about which size is active, and the code is hard to follow. Every screen, the calendar's height logic included, should read one agreed field. CalendarUtils should also be used from its app.almanac location.

In CalendarAttrs the constructor switches on TextSizeManager.currentSize. For MIDDLE, LARGE and MAX it reads calendarHeight from the styleable, falling back to CalendarUtils.dpToPx(context, 58f). getCalendarHeight switches on the same field and, for MIDDLE, returns 58dp computed from BaseApplication's context. Other screens read currentTextSize, charSize, currentType or textSize instead. I will point every switch at a single field, textSizeType. Adding aliases that forward to one value would only keep the spread-out names around. I will also import CalendarUtils from app.almanac instead of app.calendar.festival. I am not checking that its dpToPx signature matches at the old import; a compile will show that.

The calendar logic stays as it is. Any size not listed still leaves calendarHeight at 0 until setCalendarHeight is called. Other files need the same change: the adapters, dialogs, activities and the Ashion month and week views. TextSizeManager itself probably needs the old fields removed. A test should set textSizeType to MIDDLE and check that getCalendarHeight returns the 58dp value. It should also check that a size not listed keeps the stored height.